The shared click listener in the view package does not line up with the code around it. The wallpaper branch hands the presenter a value that has nothing to do with which row was tapped, so a selection cannot be tied to the right item. The image-picker branch uses a binding type and drawer helpers that don't match the picker library the project uses, so it won't build against it. Wallpaper taps should select the item at the tapped position. The picker's drawer button should keep toggling the start drawer exactly as it does now.

This listener switches on switching_field. Case 0 casts its target to a WallpaperViewHolder and calls presenter.onWallpaperSelected with the result of com.ixvonia.jalrerio.R(). It is unclear what that call returns, but it is not the holder's position, so the presenter cannot tell which wallpaper was tapped. The default case casts the target to TedImagePickerActivity and reads its binding through a type named ij.a_2. It toggles the drawer through DrawerLayoutExtensions from a drawer package. When opening, it looks up the drawer by hand with findDrawerWithGravity(0x800003) and throws IllegalArgumentException itself if no drawer has that gravity.

For case 0 I'll call the presenter's item-selection entry point, onItemSelected, with holder.getAdapterPosition(). That is the holder's own record of where it sits in the adapter. The sibling MultiActionClickListener gets the same treatment, passing viewHolder.getAdapterPosition() to its presenter. I still need to check that the presenter interface declares onItemSelected with an int parameter, and decide what happens when the position is NO_POSITION during a layout pass.

For the picker branch I'll type the binding as the library's generated ActivityTedImagePickerBinding. I'll use the isOpen and close helpers from the picker library's DrawerLayoutKt in place of the separate drawer package. Rather than keep the manual lookup, I'll call drawerLayout.openDrawer(GravityCompat.START). 0x800003 is the value of GravityCompat.START, and DrawerLayout's own openDrawer(int) throws IllegalArgumentException when no drawer matches. So the hand-written lookup and throw only repeat what the framework already does. The existing null check on binding and the checkNotNullMessage on drawerLayout stay as they are. The redundant else-if on !isOpen stays too, since removing it is not part of this work.

A test should drive both branches. For the wallpaper row, tapping the switch on the item at a known position should reach the presenter with that position. For the picker, one click with the drawer closed should open the start drawer and a second should close it. A click before binding is assigned should fail at the null check, not with a NullPointerException further on.